On a shared XShortLinkedHashMap, clear() resets the size to zero but leaves old entries reachable. Afterwards, lookups can still return stale values, and puts or removes can act on entries that were cleared. After clear(), the map should behave exactly like an empty one.

In clear(), when the map has sub-maps, fresh ones are created with newSubMaps(MIN_TABLE_LENGTH) so that a later split does not reuse old tables. After that, _entryCount and _nullCount are zeroed, but _entries itself is never touched. The counters say the map is empty, yet the entry table still holds the old data. On the shared path that is probably why get, containsKey, put and remove can still see cleared keys. I'll call reset(_entries) before zeroing the counters. This clears the table in place and keeps its current allocation. Building a new table would also work, but it would throw away capacity that is probably going to be filled again. I still need to check that reset handles whatever sentinel or link fields the linked ordering depends on.

The test builds a shared map, puts two keys, and clears. It then checks that get returns null, containsKey is false, put of a cleared key returns null, and remove of a cleared key returns null. It also checks that toString shows only the new entry and that size is 1. Finally it inserts 600 keys, which is probably enough to grow the table or split into sub-maps, clears again, and confirms that key 1 is gone. That covers the larger-table path as well.